The transfer screen needs two fixes. First, amounts with a fractional part are not reliably checked against the minimum and maximum. Entries like ".5", "5000.5" or a lone "." should show the same minimum or maximum error as whole amounts. Second, when the session has expired, the screen shows "Please contact customer service", but the email and Google authentication buttons should then do nothing: they should not open another screen or close this one. Right now a user can act on limits and a two-factor status that never loaded.

The amount check on the transfer screen probably looks at only part of the text, or parses it in a way that lets ".5" or "5000.5" slip past the bounds. A bare "." may not be handled at all. I want the whole value compared, fraction included. Text that parses to nothing should count as below the minimum, so ".5" and "." both show the "Please enter the minimum amount (10" error and "5000.5" shows the "Please enter the maximum amount (5000" error. This must hold whichever auth button is pressed, the email one or the Google one.

The second problem is the expired session. When the server no longer accepts ACCESS_CODE, the limits and two-factor replies come back as errors, possibly with an empty body. The screen shows "Please contact customer service", but the buttons are probably still wired to act on values that never arrived. Making the buttons wait until both the limits and the two-factor status have loaded is better than falling back to defaults, because defaults would let a transfer go on with made-up limits. The same kind of empty error reply is why the body parsing in Transfer_confirmation, Wallet and Main is moving inside the try blocks. I still need to check that Transfer reads its replies the same guarded way, so a 401 with no body does not throw.

The tests should pin down both behaviours. One test types ".5", "5000.5" and "." in turn and checks the exact error text for each, using both buttons. The other sets an unknown ACCESS_CODE, opens Transfer, and expects the dialog. It then fills in a valid amount and wallet address, clicks both buttons, and asserts that no activity was started and that the screen is not finishing.